The copy-context type that every copyable node takes in its copy methods is named `SI`. The name says nothing about the type's role, so the D/I and sharedNewInstance/sharedCopy signatures are hard to read and review. The type should have a name that states it is the context for copying nodes. Since many classes, including `PivotSelectionHook`, refer to it, all of them need to follow the new name.

The copy protocol in this part works in two steps. `D` builds the empty copy, and `I` fills it from the source. The shared objects use `sharedNewInstance` and `sharedCopy` for the same two steps. Every one of these methods takes an `SI` argument, which carries the copy's state, such as the operation handle that `PivotCacheManager` reads through `getOpHandle()`. `ZJ` and `UF` wrap an `UndoContext` or `ComputeContext` into one with `SI.of`. The name is opaque, so I am renaming the type to `NodeCopyContext`, which says what it is. I am not adding an alias or wrapper class, because that would leave two names for one concept. The change is a plain rename and no behaviour changes.

In `PivotSelectionHook` this means changing the import and the parameter types of the outer `D` and `I` and of the nested `API` class's `D` and `I`. The bodies stay the same. I keep the parameter name `si` as it is to keep the edit small. The base classes `ZJ` and `UF` and their Javadoc change to match, along with every other implementer, such as `DataLabelSettings`, `NumberItemList`, `QD` and `PivotCacheManager`. Overrides must match exactly, or the abstract `D` in `ZJ` goes unimplemented. That makes a full compile of the project the main check. A copy round-trip test should also still pass, for example one showing that `PivotSelectionHook` copies its API through `setDstCopy`.